The hot video module's rows format their content with the old TextFormatUtil in common.app.core.util, while post and article text elsewhere now goes through a shared formatter in lib.app.core.util. Rows should use that shared formatter, with line breaks folded into spaces and text left untrimmed.

Today InfoFlowHotVideoAdapter's bind step calls TextFormatUtil.formatContent(mContext, content, itemsEntity.content) and sets the result on the content TextView. I am switching it to ContentFormatter.format from lib.app.core.util, which the adapter's ShareUtil already comes from. The main work is picking the two flags. ContentFormatter maps null content to an empty string. With showBreaks false it replaces every newline, and any whitespace around it, with a single space. With trim true it trims both ends. I am passing false for both. That folds breaks into one block, which suits a short row, and keeps leading and trailing spaces as they are.

I still need to check what formatContent did beyond text, such as emoji or link spans. ContentFormatter returns a plain SpannableStringBuilder, so any such behaviour would be lost. A test should pin down that multi-line content shows as one line joined by single spaces, and that null content shows as empty.